The GUI code is full of redundant casts: `(Fluid)` on `BuiltInRegistries.FLUID.get(...)` in the filter control, and `(MachineMenu)` on `screen.getMenu()` throughout the container drawer. They add noise and hide what types the APIs actually return. Remove them without changing behaviour.

In the filter control's fluid branch, the code looks up a key in `BuiltInRegistries.FLUID` and casts the result to `Fluid` before calling `getBucket()`. The registry lookup already returns a `Fluid`, so the cast does nothing. Dropping it also leaves the `net.minecraft.world.level.material.Fluid` import unused, so that import goes too. The item branch still casts to `ItemLike`. I'm leaving that alone here, since this work is about the fluid path and the drawer.

The same pattern shows up in `ContainerDrawer`: every call wraps `screen.getMenu()` in a `(MachineMenu)` cast. `screen` is a `MachineScreen`, so its `getMenu()` is probably already typed to `MachineMenu`. I should confirm that in the screen class before stripping the casts and the import. If it isn't typed that way, I'd have to narrow the screen's generic type rather than just drop the casts.

Behaviour should not change at all. The main check is that everything compiles. A fluid filter entry should still render as its bucket, and the drawer drag and pending checks should still read the carried stack.